Several local variables and parameters in the theme detail presenter have unclear names. One is `head1`, which sits next to a variable called `head`. Another is a callback parameter called just `s`. Both make the code harder to read. They should have descriptive names, and behaviour must stay exactly the same. Sibling theme detail classes get the same naming cleanup so the names stay consistent across them.

In the feed handling, the presenter finds the head feed and takes the first `ThemeDetailItemHead` from its item list through `CollectionUtils.get`. It stores that item in `head1` and calls `showHeadPoster` with the poster pic and video URL only when the item is not null. Having `head1` next to `head` suggests a numbered sequence that isn't there. The name `headItem` says what the variable is. The comment above it mentions the variable by name, so I update that too, or it will point to something that no longer exists. In the video play callback, `handleNext(VideoPlayInfo s)` passes `s` straight to `showVideo`. Calling it `playInfo` makes the purpose obvious.

This is only a rename. The null check, the index 0 lookup and the call order all stay as they are, and nothing is reformatted. The same kind of cleanup goes into the related files. In the AI presenter, a parameter that shares its type's name, `VideoInfo`, becomes `videoInfo`. In the activity, `color` becomes `highlight` and `deconde` becomes `decodeType`, and the comments that mention them are updated. No new tests are needed beyond making sure the code compiles and the existing behaviour still holds.